Every Robolectric job test class repeats the same boilerplate: a @BeforeClass that starts the test server and an @After that ends the process. StartTest has already drifted, because it starts the server a different way. The setup should live in one shared place so the test classes stay consistent and shorter.

Right now ProductJobsTest declares its own static startServer annotated @BeforeClass, which calls TestSupport.startServer(), and an @After endProcess that calls TestSupport.endProcess(). The same pair is copied into CartJobsTest, AccountJobsTest, BookingJobsTest and others. StartTest is the odd one out: it calls server.SalonServer.startInBackground() directly. I plan to make TestSupport the common superclass that owns these lifecycle hooks, and have each test class extend it. JUnit runs inherited @BeforeClass and @After methods, so the subclasses can drop their copies along with the now-unused imports. I am choosing inheritance over a JUnit rule because the classes already call TestSupport's static helpers such as waitUntil, which keep working from a subclass.

Some classes have their own @After, for example the unpaidAgain methods in ProductOrderJobsTest and ServiceOrderJobsTest. Those keep their org.junit.After import. JUnit runs a subclass's @After before the superclass's, so the process should end after their cleanup. TestSupport probably needs a public no-arg constructor and non-final methods, and that still needs a look. To check the change, I will run the full suite and confirm each class still starts the server once and that StartTest behaves the same.